Launching a Custom Tab through the SDK's launcher from a non-activity context, such as an application context, crashes with an error about starting an activity outside an activity context. Callers should be able to open a URL without holding an activity.

Right now the launcher checks `customTabsSupported(context)` and stores the builder and callback. It then builds an Intent for `SDKCustomTabsLauncher` from `context.applicationContext` with the URL as an extra, and calls `context.startActivity(intent)` on whatever context the caller passed. The comment says callers need not hold an activity. But when `context` is not an Activity, Android requires `FLAG_ACTIVITY_NEW_TASK` on the intent, and the call throws without it. So the promise in the comment is broken for exactly the case it describes.

I'll add `FLAG_ACTIVITY_NEW_TASK` only when `context !is Activity`, and update the comment to say so. I don't want to set it every time: an activity caller should keep `SDKCustomTabsLauncher` in its own task so back navigation behaves as it does today. A ContextWrapper around an activity fails the `is Activity` check and will get the flag, and it will still launch. A test should start the launcher with an application context and confirm the intent carries the flag. It should also confirm that an Activity context launches without the flag.